The game config response carries no switch for attribution reporting. Operators cannot turn the distribution and attribution reports on or off per game. Nor can they decide whether the Toutiao SDK collects the OAID itself. The SDK should read these settings from config so that reporting follows the server.

Right now ConfigModel parses game_key, the login block (only silent_login_enabled) and an optional cloud block into CloudConfig. Nothing describes attribution. The reporter code instead checks a switch from a separate sem-config call before it starts. I'll follow the LoginOptions pattern. That means a final nested holder, always present, filled from an optional "sem" object. I'll read "enabled" and "tt_oaid_enabled" with optBoolean and default both to false when the object is missing. It should not be nullable like cloud, because callers should be able to read the flags without a null check.

The reporter and its init path probably need to consult these flags. It may also keep using a separate sem-config call, so how the two fit together still needs a look. Tests should pin down three parsing cases: a missing "sem" gives both false, a partial object gives false for the absent key, and explicit true values come through.